The system-message database helper still names its parameters and loop variables as if it handled student records: `studentSys` for a single `SysMsg`, and `studentSyses` for a list of them. This leftover naming makes the insert, delete and update helpers confusing to read. It also suggests a link to student data that does not exist. The names should describe what these methods actually take, a system message or a list of system messages. Behaviour and public method signatures (names, parameter types, return values) must stay exactly as they are, so that no caller is affected.

Each write helper in this class works on `SysMsg` objects. The single-item methods are `insertSysMSG`, `deleteSysMSG` and `updateSMS`. The list methods are `insertMultSysMSG`, `deleteMultSysMSG` and `updateMultSysMSG`. Every one hands its argument to `manager.getDaoSession()` through `insertOrReplace`, `delete` or `update`. The list variants do this inside `runInTx`, looping over the list. The parameter is always called `studentSys`, or `studentSyses` for lists, and the loop variable repeats that name. Nothing about these methods involves students, so the names mislead anyone reading or maintaining the code.

The fix is a pure rename. Single parameters become `sysMsg`, list parameters become `sysMsgs`, and the enhanced-for variables inside the anonymous `Runnable` become `sysMsg`. Java parameter names are not part of a method signature, so callers compile and behave the same. I am deliberately not renaming the methods themselves. `updateSMS` is an odd name next to the `...SysMSG` ones, but renaming it would break callers elsewhere in the project, and the request is to leave the public surface alone. I am also not touching the Chinese Javadoc, the `insert== -1 ? false : true` expression, or the try/catch structure. Tidying those would mix behavioural or stylistic changes into something that should be trivially reviewable.

A few details need care during the rename. The list parameters are declared `final` because the anonymous `Runnable` captures them, and that modifier has to stay on the renamed `sysMsgs`. Inside each `run()`, the loop variable `sysMsg` only shadows nothing in the list methods, because those methods have no single-item parameter. So there is no naming collision. I also need to catch every use of the old names in each method body, including the calls inside the transaction. A stray `studentSys` left behind would fail to compile rather than silently misbehave, which makes the error easy to spot. Other methods in the class, outside the parts I am editing, may still carry the student naming. I should probably grep the file for `studentSys` to confirm nothing is missed.

No other files should need changes, since nothing outside a method can refer to its parameter names. I should still check whether any documentation or generated references mention the old names, though that is unlikely.

For tests, behaviour should be identical, so existing coverage is the guard. Beyond that, a test could insert a `SysMsg` with an id and confirm `insertSysMSG` returns true. It could batch-insert a list through `insertMultSysMSG` and check every row is present. It could update and delete both singly and in batches, and verify the stored state after each call. Those checks would confirm that the renamed variables still reach the DAO session calls correctly.